The shared list adapter is becoming generic over its item type, so the data binding adapters that pass lists and position changes to a RecyclerView's adapter must keep compiling and keep working. Screens bound through `app:notifyPositionChanged` and the list-setting attribute should behave as before.

Right now `setList` and `notifyPositionChanged` cast `recyclerView?.adapter` to the bare `BaseAdapter?`. Once `BaseAdapter` takes a type parameter, Kotlin rejects that bare cast, so each place needs a type argument. For `notifyPositionChanged` a star projection is enough, because `notifyItemChanged(index)` does not depend on the item type. I can't use a star projection in `setList`, though. On `BaseAdapter<*>`, `submitList` would only accept a list of `Nothing`. So I cast to `BaseAdapter<Any?>?`. The incoming `List<*>` fits because Kotlin's `List` is covariant.

That cast is unchecked. Generics are erased, so nothing verifies the element type at runtime, and a list of the wrong type would only fail later, in the diff callback or inside the subclass's `bind`. Null handling stays the same. A null view or a missing adapter gives null, and then the binding does nothing. The existing adapter subclasses probably need to declare their item type and pass a diff callback, so they still need a look. A test should pin down three things: a submitted list reaches a `BaseAdapter` subclass, a null list or null adapter is a no-op, and a null index does not notify.